The helper in `com.google.android.gms.common.c` that wraps package-manager lookups, together with its companion instant-app check, has single-letter class and method names. Every call site that reads application info or checks permissions is therefore hard to follow. These call sites should read as plain intent.

In this class, `d_2` builds a `b_2` from the context and calls `a(str, 0)` to get an `ApplicationInfo`. It then tests flag bit 2097152 and returns false on `NameNotFoundException`. `b_2` overloads `a` many times: application info, package info with signatures, packages for a uid, a uid/package match, a calling permission check, a package permission check, and an instant-app check. Its sibling `a_2` holds the cached instant-app lookup. A reader can only tell which overload runs by checking the argument types.

I'm moving both classes into a `wrappers` package with descriptive names. Each method gets a name that says what it does: `getApplicationInfo`, `checkPermission`, `uidHasPackageName`. Renaming only the methods and leaving the opaque class and package would help less.

This is a pure rename. Behaviour must not change: the 2097152 bit test and the exception fallback in `d_2` stay as they are. `WorkSourceUtil`, `p` and the signature helper `a_2` need the same import and call updates. The remaining callers in unshown files still need a look. A test should confirm that the flag check returns the same results for a known package and for a missing one.